When a piano model has only one voice, opening the piano screen crashes. The first-voice case tries to label the next voice and show the right arrow, but no next voice exists. With a single voice, the screen should show no right label and no right arrow.

The branch for the first voice clears the left label, hides the left arrow, sets the right label from PianoController.pianoVoices[targetIndex + 1] through MediaSessionCompat.d2, and always makes the right arrow visible. The branch assumes the first voice always has a neighbour. When pianoVoices holds just one element, index targetIndex + 1 is past the end and the lookup throws. Even if it didn't, a visible right arrow would lead nowhere. The next case in the `when`, pianoVoices.size - 1, also matches a one-element list, but the first-voice branch is checked first, so it is the one that runs.

I use getOrNull for the next index and fall back to an empty label. I also tie the arrow's visibility to pianoVoices.size > 1. I prefer this to reordering the branches or adding a separate single-voice case, because the logic stays local and multi-voice behaviour is unchanged. A test should cover a one-voice model, asserting no crash, an empty right label and an INVISIBLE right arrow, and a two-voice model, asserting the label is filled and the arrow is visible.